Dimension conversion helpers in the components extension package are used in two inconsistent styles: as a call on the number (11.getPx()) and as a standalone function (getPx(24)). Callers, including the camera screen's selection-mode pop-up margin, should use one uniform, property-like idiom that reads naturally in Kotlin.

The camera fragment sets tvSelectionModePopUp's topMargin per NewDocumentSelectionMode: 11 for SIMPLE and MULTIPLE, 6 for MULTIPAGES. It does this by calling getPx() on an Int. Other screens call the same helper as getPx(24), or pass a Float, as in getPx(10f). I want one Kotlin extension property, px, for both Int and Float receivers, plus a matching dp. Then 11.px, 24.px and 3f.px all look the same, and there is no free-function form left to drift back into use. Keeping getPx as a deprecated alias is another option. I'd rather move every call site now so the old names go away for good.

For this file, I swap the import for fr.solbera.components.extension.px and replace the three getPx() calls. The margin values must stay 11, 11 and 6. Other callers across modules need the same rename, and probably getDp callers too. The px property should return the same type and rounding as getPx for both Int and Float, which probably still needs a look. A test should check that px gives the same results as the old helper.